The ticket-collection methods in the order-entry service still take a row id, a lookup type, a mobile number, a certificate number and a result flag. Collection should instead be driven by the order: which order, how many tickets to print, which terminal, which seller, and a remark. Until that changes, callers cannot record who printed what, or where.

Today confirmGetTicket and vAndInAgentGetTicket in TktOrderEnterService take rowId, type, mobile, certNo and result. The "result" parameter is documented only on confirmGetTicket, as 0 for collected and 1 for not collected. That signature fits a lookup-by-identity flow, so it has nowhere to carry the printing context. The barcode entity and mapper work with orderId, sellerId, posCode and a print flag, so collection should be tied to the order and to the person and terminal doing the printing.

I'm changing both signatures to the same shape: orderId, printSum, posMac, sellerId and remark, and I'm updating the javadoc params to match. Both methods need the same inputs, and keeping them the same means callers don't have to juggle two conventions. The implementation class and every caller probably still pass the old arguments, and they all need a look. A test should check that the number of barcodes returned and marked printed follows printSum. It should also check that the seller and terminal get recorded against the order's barcodes.